Several list adapters in the app each hand-roll the same pattern. One is the TF playback directory item adapter, another is the TF playback directory adapter, and a third is the app log adapter. Each observes a LiveData with observeForever, keeps the observer in a field, and adds and removes it as the RecyclerView attaches to and detaches from the window. The copies are identical boilerplate that can drift apart. The attach-aware observation should live in one shared place in the common adapter base. Every adapter should keep its current refresh behaviour and drop its duplicated field and override.

Today CameraTFPlaybackDirectoryItemAdater creates an Observer of TFDirectoryListBean in its constructor and stores it in mDirectoryObserver. It calls observeForever on mViewModel.getTfDirectory() right away. It also overrides onAttachedToRecyclerView to add a View.OnAttachStateChangeListener that re-adds the observer when the list is attached and removes it when the list is detached. The onChanged body ignores null and passes getDirectorySearch() into onRefreshData. CameraTFPlaybackDirectoryAdater and AppLogAdater carry the same scaffolding around their own LiveData.

I am moving the mechanism into BaseBindingAdapter as a protected generic observeWhileAttached(LiveData, Observer). It observes immediately, then records a re-observe action in one list and a remove action in another. The base also gets the single onAttachedToRecyclerView override, which runs those lists from the attach-state listener. I prefer this to keeping the field-plus-override in each subclass, because a subclass can register several sources without another field. Subclasses also no longer need to add the attach-state listener themselves. Here the constructor passes the anonymous observer straight in, and the field, the override and the now-unused View and RecyclerView imports go away. The observer body itself stays as it is.

Edge cases carry over unchanged. A listener is still added on each onAttachedToRecyclerView, as before. observeForever with the same observer instance on the same LiveData is tolerated, so a repeat attach does not duplicate delivery. Any subclass that overrides onAttachedToRecyclerView now has to call super, and that probably needs a check across the other adapters. A test should pin three things: one delivery per value after construction, no delivery while the RecyclerView is detached, and delivery again after reattach including the latest value.